If a view is faded out and faded back in before the fade-out ends, it stays semi-transparent or vanishes. This happens because a view that is still marked visible is skipped by the fade-in. Calling fade-in at any moment should always leave the view fully visible and opaque.

Right now `fadeIn` returns without doing anything when the view is already VISIBLE. A view partway through `fadeOut` is still VISIBLE, though, so its animation keeps running. Its listener then sets GONE, or at best the alpha is left wherever the fade-out stopped. The comment already says clearing the listener should stop an earlier fadeOut from setting GONE. Because of the visibility guard, that clearing never happens in the one case that needs it. I'll take the visibility test out of the outer guard and always clear the listener and start `animate().alpha(1)`. The resets that set alpha 0 and VISIBLE move inside an inner check, so only hidden views start from transparent.

For a view that is already fully visible and opaque, this only adds a harmless animation to alpha 1. A view caught mid-fade goes from its current alpha up to 1 with no flicker. Nothing else has to change. A test should call fadeOut then fadeIn right away, let both animations finish, and check that the view ends VISIBLE with alpha 1.